When an element is removed from the element list, listeners and the UI are not told which row actually disappeared. The selection and display can then drift out of step. Removing an element that is not in the list should change nothing and notify no one.

Right now `remove(Element)` calls `elements.remove(element)` and then always calls `model.fireContentRemoved()`. That call takes no index, and the element is already gone by the time it runs, so it has no way to report which position was removed. I still need to check its body, but it probably reports a generic range. JList's UI and selection model adjust themselves from the interval in the event, so a wrong range probably shifts or drops the selection on rows that were not touched. The event also fires when the element was never in the list at all.

The fix is to look up the position with `indexOf` before removing, remove by that index, and fire an interval-removed event for exactly that one index. I'll put this in a small model method next to `fireContentChanged`. If `indexOf` returns -1, nothing is removed and nothing is fired. `repaint()` stays as it is. Two things still need a look: whether `fireContentRemoved` has other callers, and whether a list with duplicate entries matters here, since `indexOf` returns the first match just as `remove(Object)` removes the first match. A test should remove a middle element with a later row selected and check that the selection moves up by one. It should also check that removing an absent element fires no event.